The polar callback still codes against the old, unclear SDK interface c.c.a.d_2 and its a(...) method. It also casts the reply to an equally unclear response class. It should use the named EvtaBex SDK event-consumer and log-event response types, like the other server callbacks. That keeps it compiling and readable against the named SDK.

Right now PolarCallback implements c.c.a.d_2 and overrides a(Object). It casts the response to c.c.a.g.e.c_2.d_2 and reads its field a as the data map, then wraps that map in a JSONObject to parse the polar. The other listeners I'm moving (PlayerListCallback, TrackCallback, AddBoatListener, and the anonymous consumers in RaceRequests) switch to com.evtabex.sdk.GSEventConsumer with onEvent(Object). Their log-event replies become GSResponseBuilder.LogEventResponse with a data field. This class has to follow, or it stops matching the interface the request's send method expects.

I swap the interface, rename the method to onEvent, and cast to LogEventResponse, reading data. The parsing and saving below stay the same. As before, a reply of any other type throws ClassCastException at the cast. A test should send a LogEventResponse whose data holds the polar array and check that the listener receives it. It should also check that nothing is reported when the array is missing.